The dialog code, adapters, text stickers, collage manager and saved-photo screen all reach into the analytics class just to turn dp into pixels. Layout and drawing should not depend on analytics for unit conversion. The same conversion should come from the sticker utilities, with identical on-screen results.

Right now DialogFactory builds the text-background GradientDrawable and sets its corner radius through Analytics.dpToPx(requireContext(), textBackground.radius). It imports analytics.Analytics only for that call. The same habit shows up in TextColorAdapter, ColoredFilterAdapter, TextSticker, RatioFragment, FrameFragment, ManagerCollage and SavedPhotoActivity. Pulling in analytics just to get a unit helper ties UI code to that package for no reason, and it probably gets in the way of slimming down or replacing analytics later. The conversion belongs next to the other sticker helpers in utils.StickerUtils, which some of these classes, such as ManagerCollage and TextColorAdapter, already import.

In this file I point setCornerRadius at StickerUtils.dpToPx, add the utils.StickerUtils import, and drop the Analytics import. The wider plan means changing every caller, not keeping a forwarding method in Analytics. If I leave a forwarder, callers drift back to it. Some callers store the result in an int, such as borderWidth and the seek-bar margins, and others in a float, so StickerUtils.dpToPx needs a return type that fits both, probably int. A test should check that StickerUtils.dpToPx returns the same values Analytics.dpToPx did, for 0 and for typical radius and margin inputs, so corners and margins look the same as before.